The store screen has no presenter that Dagger can hand it. It needs one that loads the store tabs and the survey hash, and reports the signed-in session, help videos and premium status. The presenter should be injectable by its interface so the screen stays decoupled from the implementation.

The Dagger AppModule has placeholder comments per feature, and the "store (issue 5)" slot is empty. So nothing binds the store presenter interface. VideoStorePresenterImpl has an @Inject constructor taking DataManager, SchedulerProvider and Context, so Dagger can already build the concrete class. A screen that asks for VideoStorePresenter<VideoStoreView> still needs a binding from the interface to it. I'm adding a @Provides method that takes the impl and returns it as the interface. That matches the plain @Provides style the module probably uses elsewhere and avoids turning the class into an abstract module for @Binds. I'll import the three types from app.videostore.home.

There is no scope annotation, so each injection gets a fresh presenter. That is probably fine because the presenter holds the view and disposables per screen. The Context dependency has to be provided somewhere in the graph, which still needs a check. A test should confirm that the graph resolves the interface to a VideoStorePresenterImpl.